The view-binding classes look up child views through a mix of helpers. Some import ViewFinder from a bindings package and some from a views package. Some call findChildViewById and others call find. A few read ids from R.ViewIds instead of R.id. They should all use one shared lookup, so the bindings resolve consistently and build reliably.

ItemMonopolyDanmakuBinding imports bindings.ViewFinder and calls ViewFinder.findChildViewById for R.id.tv_content and then R.id.tv_name. It assigns each result straight to a TextView without a cast. The other binding classes are inconsistent in three ways: the ViewFinder import comes from either bindings or views, the lookup is either find or findChildViewById, and some use R.ViewIds instead of R.id. Rather than settle on one of these local helpers, I'll use androidx.viewbinding.ViewBindings.findChildViewById. It lives in the same artifact as the ViewBinding interface these classes already implement, so no separate ViewFinder is needed.

In this file only the import and the two call sites change. The missingId block stays as it is: tv_content is checked first, and the first null lookup breaks out and names that id. The uncast assignments probably rely on findChildViewById being generic, which is worth confirming. The sibling binding classes get the same switch, including R.ViewIds becoming R.id. A test should check two things: bind succeeds when both children exist, and bind reports tv_content as the missing id when both children are absent.